The MainActivity test fails when a local server happens to be running, because the home feed loads images and extra fragments then appear in the fragment manager. The test should verify the five tabs and the initially visible home tab, whatever the environment.

Right now the test walks every fragment in the support fragment manager. It asserts that exactly one is not hidden and that this one is a HomeFragment. It also asserts that the manager holds exactly 5 fragments. When the feed gets data, presumably from a server someone left running, Glide attaches its own non-UI fragment for lifecycle tracking. That fragment is not hidden, so the shown count goes up, the instanceof HomeFragment check fails, and the total count becomes 6.

I'll limit the check to our tab fragments. I skip anything that isn't a BaseFragment, which needs a new import, and count the tabs separately. Then I assert that 5 tabs exist and exactly one is shown. I'm not going to filter out Glide's class by name, because that would tie the test to a library internal. The assumption here is that all five tabs extend BaseFragment, and I should confirm that. The later click on R.id.mine and the check that LoginActivity starts don't need to change.